The confirm-input action still uses the old entry-point name and the older UI helpers. Those no longer match the shared action interface or the dialog, text and controller classes the rest of the game now uses. It should be brought in line so the project builds consistently, with its behaviour unchanged.

Today `execute()` reads the text from `Ui.promptDialog.inputField`. If the text is empty, it reopens the prompt through `Ui.showPrompt` with the empty-input message and a new `ConfirmAction`. Otherwise it stores the text in `args[2]` and compares it with `args[1]`. On a match it calls `Client.getInstance().submit(args[0], args[1])`, closes the prompt and shows the success message. On a mismatch it shows the mismatch message. Sibling actions are being moved to `run()`, to `InputDialog.instance.textField`, to `Dialogs` and `Texts`, and to `GameController`. This class has to follow or it will no longer implement `Action`.

I am only renaming the calls one for one; the logic stays as it is. The empty check is still an exact equals against "", so whitespace-only input counts as real input. `args[2]` is still written before the comparison. Every caller that invokes `execute()` probably needs a look. A test should check that the submit happens only on an exact match, with `args[0]` and `args[1]`, and that empty input reopens the prompt without touching `args`.